The text field in this composable bundle gets a brand-new interaction source every time it recomposes. Focus, press and hover state tied to it can then be lost or reset between passes. The interaction source should stay the same across recompositions so that interaction state holds for the field's lifetime.

Right now the lambda builds the field colors and then constructs `new avp()` directly, and the comment says it is not remembered. So every recomposition passes a different `avp` instance as the interaction source. Anything collecting interactions from it, such as focus or press indication, starts over on each pass. The keyboard actions just below already use the remember idiom: read the slot with `$composer.f()`, compare it against the empty marker `bkp.a`, and store a new value with `$composer.w(...)` only when the slot is empty.

I'll wrap the `avp` in that same slot pattern, placed before the existing keyboard-actions slot read, and cast the result back to `avp`. It adds one more slot to the group. Because it is unconditional and always comes in the same order, the keyboard-actions slot after it still lines up on every pass. I'll update the comment to say the source is now remembered. A test should recompose the field, for example by changing the highlight value, and check that the same interaction source instance is still passed and that focus state survives.